When a user taps an Alibaba push notification, the extra key/value data attached to the push reaches the React Native side only as the Java map's toString() text, such as "{key=value, other=x}". JavaScript cannot parse that reliably, and values that contain commas, equals signs or braces become ambiguous. The extras should arrive as structured, parseable data in both cases: when the app is already running and the push goes out as the "receivedPush" event, and when it is cold-started and the data is read back through the launch options.

Right now onSysNoticeOpened in PopupPushActivity gets extraMap as a Map<String, String> and flattens it with extraMap.toString() in both branches. When MainActivity is running, that string goes to NotificationModule.sendEventInActive as the "receivedPush" payload. Otherwise it is stored through UserPreferencesUtil.setNotificationExtraMap, probably to be picked up later by getLaunchOptions. The existing comment even admits the extras are never passed as structured data. The root problem is that toString() is a debug format and cannot round-trip.

I'll serialize the map with Gson, which gives standard JSON text, instead of hand-building a string. A hand-built string would have to do its own escaping. Switching to a WritableMap would mean changing the signatures of sendEventInActive and of the stored preference, but keeping a String means both paths and the preference storage keep their types. Gson still needs to be confirmed as a dependency in the build. An empty map serializes to "{}". If extraMap is null, Gson gives "null" rather than throwing, though the Log.i call before it would already fail on a null map.

The consumers have to change along with this. getLaunchOptions and sendEventInActive, or the JS code behind them, should parse the JSON instead of treating it as opaque text. The JS handlers for "receivedPush" and for launch options also need a look so they expect an object. A test should open a notification whose extras contain commas, equals signs and quotes, and check that JS receives exactly the same key/value pairs in both the warm and cold paths.